The repository classes and the WorkManager helpers are full of explicit casts that the compiler already knows are unnecessary. Examples are casts to ActionPlan, to UpdateBuilder and to OneTimeWorkRequest.Builder. They clutter the code, raise redundant-cast warnings and hide real type errors. Remove them without changing behaviour.

In this repository, getByCategory, getByItem and getByChecklist each wrap `getDao().queryBuilder().where().eq(...).queryForFirst()` in a cast to ActionPlan. The cast adds nothing only if getDao() is typed with ActionPlan as its entity. If it returns a raw or wildcard Dao, the cast is doing real work, and dropping it would break compilation. I still need to check how getDao() and LocalRepository are typed. The other repositories and WorkManagerUtil follow the same pattern: casts to UpdateBuilder, to DatabaseHelper around getDatabase(), and chains of OneTimeWorkRequest.Builder casts around builderRequestWorkerUtil.

Rather than suppressing the warnings, I strip the casts. Where a generic signature is needed to make that compile, I fix the signature. The edge case is any call site where the static type really is wider. There the removal would fail to compile or would need a generic fix rather than a silent change. Runtime behaviour should not change. A test should confirm that getByCategory, getByItem and getByChecklist still return the first matching plan, or null when none matches. It should also check that the work requests keep their tags, input data and delays.